When a lookup fails, BaseJSONArray's get, getInt, getLong and getDouble return the requested index itself instead of an empty value. A failed getInt(5) gives 5, and a failed get(3) gives the Integer 3. Callers cannot tell a failure from a real stored value. Failed lookups should return null, 0 or NaN, matching the opt* conventions of JSONArray.

Each overridden getter in BaseJSONArray catches the JSONException, logs it through Logger.e with the class name, and then falls through to a return of the index. For get that is i boxed as an Integer. For getInt, getLong and getDouble it is the index unboxed and widened. The Javadoc and comments openly say so, and they even note that callers cannot tell the fallback apart from a stored value. This is the core problem. A sentinel that equals the argument is a plausible real element, so errors pass silently downstream as wrong data.

I keep the existing catch-and-log structure rather than rethrowing. Rethrowing would change the class's contract entirely, and callers probably rely on these getters not throwing. I only swap the fallbacks for the values JSONArray's opt methods use: null for get, 0 for getInt, 0L for getLong, and Double.NaN for getDouble. NaN is better than 0.0 for doubles because it cannot collide with a stored number. 0 for the integer types can still collide, but it follows the platform convention. The Javadoc and inline comments need rewriting to state the new fallbacks. Tests should check each getter against an out-of-range index and confirm null, 0, 0L and NaN rather than the index. I should also check getBoolean, getString and any other overrides for the same pattern.